The REST client builder only compiles against unclear single-letter Retrofit and OpenTelemetry internals, and it uses the old OkHttp 3 style of URL handling. It also rebuilds by hand what Retrofit's public builder and service creation already do, which makes any library upgrade risky. It should use only the public Retrofit, OkHttp 4 and OpenTelemetry OkHttp APIs, and line up with the renamed RestClient defaults. Services built through it must behave as they do today: the same adapter and converter order, the same base-URL checks and the same instrumentation.

Right now `create` builds the client in several steps. It reorders the logging interceptor, adds `RetryAfterInterceptor` and wraps the client through `InstrumentationHolder.OkHttpBuilder.a()` using the unclear helpers `f` and `g`. After that it assembles the Retrofit instance itself. It asks a platform object `k0.a` for a default executor, default adapters and default converters. It places `retrofit2.b()` first among the converters and builds `r0` directly. When eager validation is on it walks the declared methods and skips static ones and whatever `platforms.f` filters out. Last, it creates a `Proxy` with `q0`. None of these names are public API, so the code breaks whenever the library internals shift.

Retrofit's own `Retrofit.Builder` already does all of this in the same order. It puts the built-in converter first, then the user converters, then the platform converters. It puts the user adapters before the platform adapters, and it falls back to the platform executor when `callbackExecutor` is null. `retrofit.create` already rejects a service that is not an interface or that extends another interface, and it runs eager validation too. So I hand the builder the resolved call factory, the base URL and the eager flag, then add our two leading adapters followed by the user's factories. I keep the comment on the ordering and drop the hand-built proxy completely. For telemetry, the holder becomes a typed lazy that builds an `OkHttpTelemetry` from `GlobalOpenTelemetry`. I use `newCallFactory(client)` on it so the library composes the instrumentation, instead of me wiring interceptors. The Kotlin side still casts the lazy value, which does no harm.

On the OkHttp 4 side, `HttpUrl.parse` becomes `toHttpUrlOrNull()`, and `pathSegments()` becomes the `pathSegments` property. I need this in both places where the trailing slash is checked. The check in `create` stays because `baseUrl` can come from `RestClient.configuration` without ever passing through `setBaseUrl`. That property is what `RestClient.config` is now called. The retry parser reads `RestClient.defaultValue` in the same way, so the RestClient renames have to land together with this.

The builder's public surface follows those renames. The string header map becomes a map of tags keyed by class, and it is passed to `AnnotationTaggingCallFactory`. I still need to check that the factory's constructor expects exactly that map. `validateEagerly` becomes a `@JvmField` `eagerValidation`, and `callFactory` becomes a `@JvmField` `client`. A Kotlin `okHttpClient` property delegates to `client`, and `build` and `addAdapter` delegate to `create` and `addAdapterFactory`. Other callers probably use these names, so I need to search for the old ones across the project.

Some edge cases stay as they are. A `Call.Factory` that is not an `OkHttpClient` still skips the interceptor and telemetry wrapping in `create`. The timeout, cache and interceptor setters still cast it in `newClientBuilder`, so they throw if it is not one. Eager validation used to skip static methods explicitly, and I need to confirm that Retrofit's own validation skips them as well. The result adapter factory moves to `getRawType` and `getParameterUpperBound`. A raw `Call` return type still ends in a `ClassCastException`. I am not changing that here.

Tests should check four things. First, `Call<ResponseState<X>>` resolves through `ResultCallAdapterFactory` ahead of any user adapter. Second, a base URL without a trailing slash fails both in `setBaseUrl` and when it comes from the configuration. Third, eager validation reports a bad method at `create` time, and a class or an interface that extends another interface is rejected. Fourth, tags set on the builder reach each request, and `RetryAfterInterceptor` still runs for an `OkHttpClient`.